When a new adoption post is submitted, the screen returns a result to its caller right away, before the upload finishes. The caller then reloads its list too early and the new post is missing or stale. A new post should appear only once the upload's refresh reloads the lists. Editing an existing post should still hand the edited post back to the caller.

Right now, after starting the upload, the submit path always calls setResult(RESULT_OK) with organizationFeedData under "orgFeedData". The comment says callers reload their list for a new post or take the post back for an edit. For a new post that reload happens while MyServiceUpload is probably still running, so the list fetches server data that doesn't contain the post yet. The upload flow appears to trigger its own refresh afterward, which makes the early RESULT_OK redundant for new posts. I should still check the callers to confirm they don't rely on it for anything else.

I'll set the result only when the intent carries "isEdited". That keeps the edit contract, where the caller swaps in the returned organizationFeedData. New posts then finish with the default canceled result. The pendingPostCount bump and the offline delay before closing stay as they are. A test should check that an edit returns RESULT_OK with orgFeedData, and that a new post returns no OK result, so the caller doesn't reload early.